IncomingCallActivity has small redundancies that make it harder to read. Its start helper sets FLAG_ACTIVITY_NEW_TASK twice, and the window-flag clearing wraps its argument in an extra pair of parentheses. Tidy both up without changing how the activity launches or how the lock-screen flags behave.

In the companion start function, the intent gets FLAG_ACTIVITY_NEW_TASK from setFlags and then the same flag again from addFlags. Adding a flag that is already set does nothing, so the addFlags call is pure noise. I drop it and keep setFlags, which leaves the intent's flags exactly as they are now. OutGoingCallActivity's start helper has the same duplicate, so I remove it there too and keep the two helpers consistent.

In the else branch that resets the window, clearFlags receives FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD combined with `or`, all inside an extra set of parentheses. The inner parentheses don't change the value, so I remove them. The flag set stays the same. The version check and the branch that adds flags stay untouched. Behaviour is unchanged, so this needs no new test. A quick check that an incoming call still launches and clears the lock-screen flags is enough.